The privacy-link test only checks that the legal tabs load the privacy address. It never checks that the privacy text actually becomes visible to the user. If the text stayed faded out, or the tab's page collapsed, the test would still pass. It should confirm that the loaded page is seen and fills the space under the tabs.

Right now privacyLinkLoadsThePrivacyPage waits until the shadow WebView's last loaded URL equals AppUtils.getPrivacyUrl() and checks the URL prefix. After that it moves on to the tabs and the Imprint title. Nothing covers what happens once the page arrives. In the host test environment the WebView loads nothing and is laid out at 0x0, so the real completion callback never fires. Any fade-in or visibility logic tied to page completion stays unexercised.

My plan is to simulate the device's report directly. I call onPageFinished on the WebViewClient registered with the shadow, passing the privacy URL. Then I wait, with the same 10 bound the test already uses, until web.getAlpha() reaches 1f and onScreen(page.getView()) holds. I check the page's view rather than the WebView itself because the WebView is 0x0 on the host. The tab's page is what should fill the space under the tabs, and it probably does have real bounds. The assertion message says "the privacy text is not seen" so a failure is clear. The existing doc comment gets one added clause stating this expectation. No production code changes with this; only the test changes.